The static helpers that start activities have long, hash-suffixed names beginning with safedk_. Their purpose is unclear at call sites and they are hard to read, search for and maintain. They should get plain, descriptive names, and their behaviour and callers should stay the same.

In StartupPermissionListener, the settings-redirect path builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, adds FLAG_ACTIVITY_NEW_TASK, and hands it to safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper logs a SafeDK-Special line and returns early on a null intent. Similar helpers with the same style of name sit in OpenLinkClickListener, PermissionHelper and SwitchClickListener. SliderItemClickListener calls the OpenLinkClickListener one from outside. The hash suffix tells a reader nothing, so I am renaming each helper to startActivitySafely, or startActivityForResultSafely for the result variant.

This is a rename only. The bodies, including the logged message text and the null check, stay as they are. Because each helper is public static, I need to update every caller in the same change, including the cross-class call in SliderItemClickListener. I should also search for any other references before building. I am not merging the copies into one shared utility here, because that would change structure beyond the goal of readable names.